The tuner's record-permission check in setupTuner goes through an unclear helper, b_2.a, instead of the standard AndroidX permission check. The check should use the standard one, so it reads clearly and behaves predictably when tests drive the tuner through its channels.

Today setupTuner calls b_2.a with the current activity and Manifest.permission.RECORD_AUDIO and compares the result to PackageManager.PERMISSION_GRANTED. The name tells nothing about what it does. The comparison suggests it is a permission check, but I cannot vouch for its behaviour. ContextCompat.checkSelfPermission takes the same two arguments and returns the same kind of int, so it can replace the call directly. The surrounding logic stays as it is: a RecordUtil is created only when the permission is granted, and otherwise start, stop and pause quietly do nothing.

The import of c0.b_2 gives way to androidx.core.content.ContextCompat. Any other use of b_2 in the module still needs a look. The currentActivity()!! assertion remains, so setupTuner still throws if no activity is attached. Tests that call the tuner over the engine's channels should probably check both cases: with RECORD_AUDIO granted, setup creates the recorder; without it, the later start, stop and pause calls do nothing.